The warehouse tests have two helpers that do the same job: type into an autocomplete, wait for server suggestions, and tap the first one. One is for the delayed autocomplete layouts and the other for plain autocomplete fields found by id. They have already drifted apart. One focuses the field first but fails if the adapter is still unset. The other tolerates a missing adapter but never gives the field focus. Each screen can therefore behave a little differently under test. I want one shared behaviour for choosing a suggestion, used by every test, so a fix to it applies everywhere.

Right now `pick` takes an `ODelayAutoCompleteLayout`, pulls out its inner `AutoCompleteTextView` through `getAutoCompleteEditText()`, and then does several things in order. It requests focus, sets the text, and waits until `getAdapter().getCount() > 0`. Then it builds a throwaway `ListView` on the adapter and calls the item click listener for position 0. The private `suggest(Activity, int, String)` does almost the same thing with a field it finds by id. It skips `requestFocus()`, and its wait also checks `getAdapter() != null`. It builds the `ListView` from the activity rather than the field's context. The two are the same idea written twice, and the small differences are accidental.

Those differences matter. If the adapter is attached lazily, `pick` would throw a null pointer inside the await lambda instead of simply waiting. Skipping focus in `suggest` might matter for widgets that only filter or show suggestions while focused, so a test could pass or hang depending on which helper it uses. I'd rather have one helper that does the strictest thing: focus, type, wait for a non-null adapter that has items, then click the first item.

The way the code is layered already suggests the fix. Both helpers end up working on an `AutoCompleteTextView`, so the shared helper should take exactly that. Passing the layout would force the id-based caller to wrap a plain field, and passing an activity and id would not fit the delayed layouts. I'll name it `suggest`, because its doc comment already describes the general case. I'll keep `suggest(Activity, int, String)` as a thin overload that finds the view, casts it and delegates, so its existing callers don't change. `pick` goes away.

The `ListView` needs a context. Using `field.getContext()` works for both kinds of caller, because for a field on a screen it is that activity, or something that wraps it. The adapter is only being hosted for the click, so which of the two contexts is used should not matter. Calling `requestFocus()` on the plain fields used by the J49-style tests is new behaviour for them. It should be harmless, but those tests need a rerun to make sure focus doesn't change the order of focus-dependent listeners.

Every `pick` call site changes to `suggest(field(...).getAutoCompleteEditText(), typed)`. In the stock move test that is a straight swap, since `field(move, id)` already returns the layout. In the J48 count test the code casts `count.findViewById(...)` to `ODelayAutoCompleteLayout` by hand. I'll switch that to the same `field(count, id)` helper so the lookups are consistent. I still need to confirm that `field` accepts that activity type and returns the layout. There's one Java subtlety to check: now that two static `suggest` overloads exist, `suggest(AutoCompleteTextView, String)` and `suggest(Activity, int, String)`, the different argument counts should make every call resolve without ambiguity.

No new test is needed, since this only changes test support. The existing tests are the check. J48 should still get the "complete all fields" toast and then `inventoryCreated` once the destination is chosen. The stock move test should still choose the product, source and destination and then apply the plus taps. The tests that use the id-based overload should still select their suggestions now that they go through the shared path and gain the null-adapter guard and the focus step. If any of them now hangs in the await, that would mean the suggestions really depend on focus or on how the adapter is attached, and it needs looking into rather than hiding.